The page selection screen's cleanup effect is routed through a shared one-argument callback that only handles activity results. When the effect runs it fails instead of registering cleanup, and the rendered page bitmaps and PDF renderer are never released. The effect should return a disposable that frees them when the screen leaves.

Right now `h` casts its argument to `ActivityResult` before it looks at `kind`. Only kind 7, the scan screen's scanner result, does any real work: on `RESULT_OK` it saves the scanned PDF. Kind 5 is the selection screen's DisposableEffect block. Its argument is probably the effect scope, not an `ActivityResult`, so the unconditional cast should fail the moment the effect is entered. Even if it got past the cast, nothing returns a disposable, so the bitmaps and renderer held by the screen are never cleaned up.

I'll check for kind 5 at the very top of `h`, before the cast, and return a new `app.pagegrid.PdfRendererDisposable` built from the four captured fields. The types of those fields are unclear from their names, but they are the page bitmaps and the renderer state. I prefer this early return to moving the cast below the kind checks, because it keeps the existing kind 7 path as it is. The disposable class itself has to exist in `app/pagegrid` and release the bitmaps and close the renderer on dispose.

A test should call kind 5 with an argument that is not an `ActivityResult` and get back a disposable without a cast failure. Disposing it should release the captured resources. Kind 7 should still save on `RESULT_OK` and do nothing otherwise.